The field on the bound service that holds the CoreServiceManager is named coreEventHandler, which misdescribes it. It should be called coreManager so that every caller walking the binder chain reads clearly. The behaviour at each call site must stay exactly the same.

The field the callers reach through ServiceBindingManager.binder.service holds a CoreServiceManager. Elsewhere callers store it in variables named coreService or coreServiceManager, so the name coreEventHandler is misleading. The field is being renamed to coreManager on the service. Every access has to follow, or the build breaks. In this class, both lookups of the total and pending counts read binder.service.coreEventHandler and then messageManager. Only the field name changes here. The local variables coreEventHandler and coreEventHandler2 can probably stay for now, though they could be tidied later.

The null handling must stay as it is. If the service is unbound or any link is null, the count is treated as 0 and both actions start hidden. The same one-name swap applies to the other callers, such as the fragments, PttButtonSettings and the PTT click listener. I still need to search the whole project for any remaining coreEventHandler reads. No new test logic is needed. A compile check plus the existing hidden-when-unbound behaviour should cover it.